The playlist manager for this audio item no longer matches the shared Playlist class that the other per-item playlist managers now use. It still calls the older storage-task, playlist and expander members, so it is out of step with its siblings and will probably not build against the common model. The manager should load, save, check staleness of and expand playlists through the same Playlist API as the others. Its behaviour should not change: a stored playlist past the allowed age is still reported stale, and the expanded playlist is still broadcast with its id.

Today this manager talks to an older shape of the Playlist model. It loads with storageTask.loadFromFile and saves with storageTask.saveToFile. It measures a stored playlist's age from storageTask.timeCreated. It reads currentPlaylist.playlistId and currentPlaylist.caption. It fills the expander with baseUrl, defaultTitle, defaultTrackType and defaultDescription, and it finishes expansion with getPlaylist(). The sibling managers I am updating at the same time use one vocabulary: load and save on the storage task, hasFailed and isCancelled, a timestamp field, id and title on Playlist, and build() on the expander. This file is the one still speaking the old dialect.

The cause is plain drift between the shared model and this caller. The fix is to move each call site onto the shared names. I am not adding shims or wrappers in Playlist to keep the old names alive. The sibling managers have already moved to the common API, and keeping two spellings of every member in the model would let the copies drift apart again. Renaming at the call sites keeps the model small and makes this manager read like the others.

The load path keeps its structure. "now" is still captured before loading, so file read time does not count toward the age. Cancelled or failed loads still give a null playlist. The age is now computed from timestamp rather than timeCreated, so I need to confirm that timestamp means the same creation or modification instant. If it does not, stale detection silently shifts. The staleness condition itself stays exactly as it is. The check only runs when secsSinceLastModified is positive, and the playlist counts as stale when age is negative or exceeds that limit. The comment's example still holds: with a limit of 86400000, a file created 90000000 ms ago is stale.

For expansion, the expander is built from the playlist's id and title instead of playlistId and caption. Two fields are copied onto it: title and description. There is no longer a baseUrl or defaultTrackType to copy, because the shared expander does not carry them under those names. I need to check that file URLs and track types still resolve correctly from the resource arrays, since the base URL was previously copied from the playlist. The cancelled branch and the EXPANDED broadcast switch to id. The broadcast still assigns the static currentPlaylist before sending, so receivers see the expanded playlist. The extra keys stay the same.

Beyond this file, I should check that the shared Playlist class actually exposes the members this manager now uses on the storage task, the playlist and the expander. Those are load, save, hasFailed, isCancelled, timestamp, id, title, description and build. I should also search for any other reader of the old names here, such as receivers or activities that pull playlistId or caption from this manager's playlist. The other per-item managers that are not yet updated need the same treatment.

Tests should pin down four things. First, a save followed by a load returns an equivalent playlist. Second, the age check still gives STALE and null for a timestamp older than the limit and for one in the future. Third, a positive age within the limit gives a fresh playlist. Fourth, an expanded playlist keeps the source's id, title and description, and the EXPANDED broadcast carries that id in its PLAYLIST_ID extra. A cancelled expansion should still report CANCELLED_EXPANDING with the source id.